When the backend answers with a server error, the tutor search, the filter-and-sort flow and the More screen's query form can leave their loading dialog up indefinitely, and the user is left not knowing the request failed. Each of these screens should report the failure, dismiss its loader, and leave the More screen open with the typed query still in place, so the user can retry.

Today these screens show a loading dialog before each server call, and they probably dismiss it only on a successful, parseable response. When the backend answers HTTP 500 with a non-JSON body, the failure path probably neither closes the dialog nor tells the user anything. The fix is to close the loader on every outcome and to show the app's "Make sure your internet is working" message on failure. The More screen's submit should also not finish the activity on failure, so the typed text survives. The same pattern likely affects the account and backup screens, and they need the same treatment.

For the test I lean on the shared fakeBackend helper with no canned replies, so every call returns HTTP 500. I seed a teacher against the real backend first and open the tutor list. Then, inside the fake, I apply the low-to-high sort from the filter and reopen Looking_for_tutor. After each failing call I wait with waitForLoaderGone. Next I submit a query on More and expect the toast. The test should pin down that every loader is gone and that More is not finishing.